In InputTab, the methods that save and load the Abaqus input options each handle three kinds of failure with three separate catch blocks. The blocks in each method are identical and log the same message. This duplication makes the error handling tedious to read and easy to let drift out of sync. Each method should keep exactly the same logging behaviour, expressed once per method.

Right now the save path catches VariableException, DtModelException and IOException one after another. Every handler calls SysLog.log at level 3 with the caught exception and the ResMgr message 88712, "Error saving input options". The load path, the one that ends with setAvailableAbaqusParameters and selectSavedParams, has the same three handlers, all logging message 59086, "Error loading input options". The only difference between the blocks, besides the caught exception type, is the variable name. If someone edits the message or the log level in one block, the others can quietly diverge.

I'll fold each trio into a single multi-catch over VariableException | DtModelException | IOException. I'm not switching to catching Exception, because that would start swallowing runtime exceptions that currently propagate. Multi-catch needs the three types to be unrelated. I should check that none is a subclass of another, for example that VariableException or DtModelException does not extend IOException, otherwise the compiler rejects it. The project also has to build at Java 7 or newer. Behaviour doesn't change: reread = false still runs after the save try. A test could confirm that each exception type still logs its message and that the method returns normally.